The XML parser doesn't compile cleanly against its SAX handler. It builds the handler through a two-argument constructor that isn't reachable from here. Its static accessors for the class map and tag stack return raw types, so callers have to cast. The constructor also rejects maps typed with a subtype of Class. Callers and the new tests need to construct the parser and read its state without casts.

Right now XMLParser.parse imports a handler under one name and builds it as new XMLParserHandler(this, null). The handler class that actually updates the parser is XmlSaxHandler, and it takes only the parser. Its single-argument constructor is private, so the parser can't create it. I'll switch the import and the construction to XmlSaxHandler(this) and make that constructor public. Keeping a null second argument through some adapter doesn't make sense, since the handler only needs the parser whose tag stack, class map, text buffer and current value it updates. The external-entity setup before newSAXParser stays as it is. So does the catch that rethrows every failure as IOException.

I'm also tightening the static accessors. getClassMap will return Map<String, Class> and getTagStack will return Stack<XMLTag>, so the handler and tests stop casting. The constructor will accept Map<String, ? extends Class>. A null map still leaves the class map empty. A test should run a small document through parse and check the resulting value and class mapping. It should also check that a malformed input surfaces as IOException.